CommonDialog declares two nested interfaces with the same name, DialogActionListener, so the class does not compile. Callers written against either form must keep working: some implement onPositiveClick, others onButtonClick, and each should still fire when the dialog's yes button is clicked.

Today CommonDialog has two DialogActionListener interfaces, both extending Listener and both turning onYesClick into a single abstract method. One uses onPositiveClick and the other uses onButtonClick. Java rejects the duplicate nested type. Dropping either interface would break every caller that uses the other method name. So I am merging them into one interface. Both methods become empty defaults, and onYesClick calls onPositiveClick and then onButtonClick. An implementer that overrides only one method gets exactly that one called, and the empty default makes the other call a no-op. DialogCallback stays as it is.

The interface no longer has an abstract method, so it stops being a functional interface. Any caller that passes a lambda or method reference as a DialogActionListener will not compile, and I still need to check the callers for that. A class that overrides both methods will now get both called, which is probably fine but is worth checking. A test should show that onYesClick calls each single override exactly once.